The hot group-buy list request started on the order success screen keeps running after the user leaves that screen. When the response arrives, the presenter still calls back into a view that has been destroyed. This can leak the activity and cause crashes. The request should be cancelled when the screen goes away, and the presenter should let go of its view at that point.

Right now `HotGroupbuyListPresenter` subscribes to `mApi.getHotGroupbuyList()` with a `ResultObserver` that holds `mView`. Nothing keeps the resulting subscription. `detachView()` is an empty method, so the presenter never has anything to cancel. The activity also probably never calls it. If the network call is still in flight when `OrderSuccessActivity` is destroyed, `onSuccess` or the error path can still reach the dead view.

My plan is to give the presenter a `CompositeDisposable` and use `doOnSubscribe` to register each subscription's `Disposable` in it. I chose that over changing `ResultObserver` to expose its disposable, because other presenters probably share `ResultObserver` and changing it would ripple into them. `detachView()` will call `clear()` rather than `dispose()`, so the composite stays usable if the same presenter is attached again and reloads. It will also null out `mView`. The activity needs an `onDestroy` override that calls `detachView()` before `super.onDestroy()`. A good test would start the request, call `detachView()`, then emit a response and check that the view gets no callbacks. It should also check that a second load after detaching is still tracked, since `clear()` leaves the composite usable.